The chart retriever loads its fallback "chart not available" image through a hard-coded numeric resource id. Such ids shift whenever resources are regenerated, so the wrong resource could be opened or the lookup could fail. The fallback image should be referenced by its resource name so it stays correct across builds.

In YahooLineChartRetriever, when the same currency object is on both sides of the pair (a reference comparison), the code skips the network and returns activity.getResources().openRawResource(2130837527). That literal is an aapt-generated id. Nothing ties it to the drawable it is meant to name, so the next time the R class is regenerated it may point elsewhere or nowhere. I want the symbolic R.drawable.chart_not_available reference instead, which means importing com.lanmelia.android.currency.R. I still need to confirm that this drawable exists and is the one the literal currently resolves to.

Keeping the raw stream via openRawResource preserves the current behaviour. I leave the reference-equality check alone and only change how the resource is named. The same kind of cleanup is happening elsewhere, for example the getString ids in CurrencyPreferenceActivity. A test should check that a pair with the identical currency object on both sides returns a readable stream from that drawable and makes no HTTP call.